Calling show2 on the same MessageDialogHelper a second time fails. The builder keeps attaching one message view, which still belongs to the first dialog. Each call should open a working confirm dialog with the new message, so one helper can be reused.

The helper keeps a single AlertDialog.Builder, and messageView is probably inflated once and handed to the builder with setView when the helper is built. Each show2 call sets the text on that same TextView's layout, sets the 是/否 buttons, and creates a new dialog. The first dialog takes that layout as a child. A second dialog then tries to add the same view while it still has a parent, which Android rejects with an IllegalStateException.

The fix is to inflate dialoghelper_message_layout inside show2, point messageView at the new TextView, and call builder.setView before setting the text. I keep the builder so the cancelable flag and listeners still apply. Any constructor-time inflation now becomes redundant, but it is harmless; I still need to check it. I also update the builder's field comment. A test should call show2 twice on one instance and check that both dialogs show the right message without throwing.